The code that applies window insets and turns a stored DBMessage into a Message2 no longer fits the types around it. The message and aligner-info database classes now expose their values through accessor methods, and the aligner-info class is named DBAlignerInfo, so the direct field reads and the old class name break the build. The insets wiring also goes through a helper with an unclear name and a separate wrapper listener. I want this code to use the standard androidx insets API and the current model accessors, with behaviour kept exactly as it is.

Right now the insets method builds a MarginAdjuster from the top, bottom, left and right values and their bases, then registers a listener through view2.K_2.u(view, new InsetsListener(rightCutout, adjuster)). What that helper does is unclear from its name. The comment beside it says rightCutout goes only to the listener and not to the adjuster, so rightCutout is the insets type mask. I read the listener as fetching the insets for that mask and handing them to the adjuster. The message conversion reads sent, type, subtype, alignerInfo, alignerNotification, attachmentMimeType, id, text, isFromDoctor, isFromDSO, attachmentUrl and photosetId as plain fields, and it refers to DbAlignerInfo.

The build problem is that DBMessage and the aligner-info class have moved to getters, and the aligner-info class is now spelled DBAlignerInfo. Any direct field access fails. Every read has to become its accessor: getSent(), getType(), getSubtype(), getAlignerInfo() and so on. The two booleans become isFromDoctor() and isFromDSO(), and the aligner numbers and action go through their getters too. AlignerNotification.remaining stays a field read. I still need to check that it is accessible, because if that class changed as well, this line breaks the same way.

For the insets I don't want to keep the opaque helper or a separate listener class. ViewCompat.setOnApplyWindowInsetsListener is the standard way to attach this. A lambda can call adjuster.invoke(v, insets.getInsets(rightCutout)) and return the insets it received. I have to confirm two things before I drop InsetsListener. First, MarginAdjuster has an invoke taking a View and an Insets. Second, the old listener returned the insets unconsumed rather than consuming them. If it consumed them, returning them unchanged would let child views see insets they did not see before, so this is the main behavioural edge to check. The left-to-IME pairing with the right value inside the adjuster is untouched, since the constructor call stays the same.

The conversion logic must not change in any other way. The date is still built from the millisecond value. A null type and an unrecognised type both map to 1. A null subtype gives 0, and an unknown subtype still throws IllegalArgumentException. A null action still throws NullPointerException at the switch, while an unknown action gives a null AlignerInfo. A null alignerInfo or alignerNotification gives null in the result. messageThreadId still comes from the caller, and the attachment MIME type is still passed through as read. Switching to getters only changes how the values are reached, as long as the getters are plain accessors. I should check that none of them does extra work, such as defaulting or trimming.

The import list also needs updating. The DbAlignerInfo and InsetsListener imports go, and DBAlignerInfo and ViewCompat come in. After that I need to look for other callers of InsetsListener and of the old helper, to decide whether either can go.

A test should pin down the mapping in toMessage. Each field should land in the matching Message2 position, with the thread id taken from the argument. A null alignerInfo and an unknown action should both give null, and an unknown subtype should throw. For the insets, a test should dispatch insets to the view and check two things: the adjuster receives only the insets for the rightCutout mask, and the listener returns the same insets object it was given.